The listing enquiry tests leave two flows of the post-enquiry suggestion sheet untested. A user can untick every suggested listing and opt into mortgage help alone. That should send only the mortgage enquiry, send no listing enquiries, and show the mortgage-specific success message. A user can also close the sheet and choose to stop seeing suggestions for today. After that, the next WhatsApp enquiry should go through without the sheet. Separately, the phone-verification test is unreliable because it checks the verified flag too early. These paths need dependable regression coverage.

Today the enquiry test class covers ticking suggested listings in the post-inquiry sheet and submitting them together with a mortgage enquiry. Nothing covers the case where the user unticks every suggestion and keeps only the mortgage opt-in. Nothing covers the "stop showing" choice reached from the sheet's close button either. Both are real user paths with their own outcomes: a different success dialog, `PostInquirySuccessWithMortgageDialog`, and suppression of the sheet. A regression in either would go unnoticed.

The verification test has a timing weakness. Right after the OTP screen finishes, it asserts that `AppPreference.isPhoneNumberVerified()` is true. The flag is probably persisted asynchronously, somewhere around the result being delivered back to the listing. I will stop asserting it at that point. Instead I will poll for it with `idleUntil` at the end of the test, once the WhatsApp chooser has been checked. I will also give the wait for `otpScreen.isFinishing` a larger budget, `idleUntil(20)`, since OTP entry and the backend round trip can take more idle cycles than the default.

For the mortgage-only test I sign in verified, open hos1001, tap WhatsApp and wait for `PostInquirySuggestionDialog`. I clear the log at that point so that only what the sheet's submission sends gets counted. Then I wait for the recycler to lay out children, advancing frames, and untick every checked `cbInquiry`. I assert that `btnContactMe` is disabled with nothing selected. I wait until the mortgage section is actually shown, tick `checkMortgage` and press contact. The test expects the mortgage success dialog, exactly one "mortgage enquiry from Rina +6281311112222" line, and no "enquiry for" lines.

The recycler and the mortgage section both depend on real layout. `isShown` and `childCount` can stay false or zero in Robolectric's default small screen, so I am adding a `w411dp-h891dp` qualifier to the class `@Config`. It probably makes the bottom sheet measure like a typical phone. The qualifier applies to every test in the class, so the existing tests must still pass with it. I expect them to, but I need to run them to be sure.

For the stop-for-today test I open the sheet, press `btnClose` and wait for `StopRecommendationDialogFragment`. I press `tvStopShow` and wait for that dialog to go away. Then I tap WhatsApp again. I do not clear the log here, so "enquiry for hos1001" should appear twice in total, once from each tap. Waiting on that count proves the second enquiry was really sent before I look for the sheet.

The subtle edge case is a vacuous pass. If I checked for the sheet immediately, it might simply not have appeared yet. So I idle for a short fixed budget with `idleUntil(2) { false }`, which gives the sheet a chance to appear if the suppression is broken. Only then do I assert with `assertNull` that no `PostInquirySuggestionDialog` is shown. The new imports are `assertNull`, the stop-recommendation dialog and the mortgage success dialog.